In the "select my org to ensure" list, a row's checkbox and its selected flag can drift apart. The box's shown state comes from the org id list, while clicks negate the flag on their own. When the two start out different, the UI shows one thing and the callback reports the opposite. Tapping a row should always report exactly what the checkbox now shows.

In bindData, the checkbox's initial checked state comes from orgidlist, but bean.selectflg is kept separately. The row click handler toggles ckSelect and then sets bean.selectflg = !bean.selectflg. The checkbox's own click handler has already flipped the box. When the org is not at its credit limit, that handler computes bean.selectflg = !bean.selectflg ? true : false, which is just a negation, and then forces the box to match. Both paths flip the flag without looking at the box. So if orgidlist and selectflg disagree at bind time, the row path leaves them permanently out of step. The checkbox path instead snaps the box to the wrong value and undoes the user's tap. Either way callBack.onSelectChange gets a value the user didn't choose.

The fix is to treat the box as the source of truth: after the toggle or flip, read ckSelect.isChecked() into bean.selectflg. I'm not resyncing selectflg from orgidlist at bind time. Deriving from the box fixes the click paths without knowing how orgidlist is kept elsewhere. In the checkbox handler, setChecked(bean.selectflg) then becomes a no-op, which is harmless. The credit-limit branch stays as it is: it still unchecks the box and shows the toast. The class comment and inline comments need updating. A test should bind a bean whose selectflg disagrees with orgidlist, tap the row and then the box, and check that each callback value equals the box's checked state.